The texture manager leaks assets. Switching the particle effect frees only the first emitter's textures. Loading an id again with a different path leaves the old asset in memory. Calling reload() raises the reference count of assets that are already loaded. Each case should release or keep textures correctly so memory does not grow over time.

In setParticlePath, the effect is disposed when it is non-null. The comment I am adding says the effect holds only the first emitter, while the full set is in the emitters field. Disposing the effect therefore frees only that one emitter's textures. Before dispose, I refill the effect's emitter list from emitters so that every emitter's textures are freed. I still need to check that emitters always holds the full set at this point. In load(), pathMap.put simply overwrites the path for an id, and the previous asset stays queued in the manager. I will unload the old path when the id exists and the path differs. Reloading the same path leaves it alone, so a matching load does not lower its count.

reload() walks pathMap and calls load for every entry. For an asset that is still loaded, this probably queues it again and raises its reference count, so one unload later will not free it. I guard the call with manager.isLoaded(path) so only missing assets are queued. Putting the same key back during the loop is still only a value replacement, and the unload branch never fires there because the path is unchanged. Tests should check three things. After switching the particle path, every emitter's texture is gone. After reusing an id with a new path, the old asset is unloaded. A reload with everything loaded leaves reference counts unchanged.